The network callbacks in the remote data source refer to LiveData through an unclear alias, f0_2, and call one-letter methods such as q on it. The code is hard to read and out of line with the standard androidx lifecycle API. StringCallback and its siblings should use the real LiveData type and method names, and their behaviour should not change.

Today StringCallback takes a Ref.ObjectRef around an f0_2 of Resource<String> and calls q on the held element. onFailure always emits a fixed ERROR with "Please make sure your device has network connected." and ignores t. onResponse emits SUCCESS with the body only when the code is exactly 200. Otherwise it emits ERROR with an empty string as data. f0_2 is unclear. The call sites show it is a MediatorLiveData, and q matches the synchronous setter. So I will swap in MediatorLiveData and setValue. I keep q as setValue rather than moving it to postValue. That keeps delivery synchronous and means these callbacks still need to run on the main thread, as they probably do now through Retrofit.

The sibling callbacks need the same treatment. The l0_2 alias becomes kotlin.jvm.internal.Ref, and its field a becomes element. In LocByNameCallback2, n becomes postValue to match the asynchronous setter. Any remaining callers that build these refs still need a look. A test should check that a 200 yields SUCCESS with the body, that 201 or 204 yield ERROR with "" as data, and that a failure yields the fixed message.